The list editor screen doesn't read the state its view model actually produces. The view model exposes a list editor state whose content is empty, being edited, awaiting delete confirmation or awaiting revert confirmation. The screen is still written against an older generic load/paged result shape. The screen should render that editor state directly. It should scroll to and focus a newly added entry, show the delete and revert confirmation dialogs over the list, enable the header "add" item only when adding is allowed, and show each entry's validation error as its label. Without this, the screen and view model no longer line up.

Today `PageContent` switches on `screen.result` as a `LoadResult`. `Error` draws nothing. `Success.Paged` scrolls to `scrollIndex` and supplies the header's `checked` flag from `cached`. `Success.Indexed` shows a dialog whose confirm calls `onLoad(result.page)`. `Success.Empty` shows a second dialog that calls `onRefresh`. Each row passes `entry.label` to `EntryRow`, which turns it into text with `asString()`. The view model instead fills a `ListEditorState` whose `content` is a `ListEditorContent`. Its loaded variants are `Editing` (with `recentlyAdded` and `canAdd`), `ConfirmDelete` and `ConfirmRevert`, and each item carries a validation `error`. The screen has to follow that model.

The lowest-churn route is to import `ListEditorContent` and `ListEditorState` under the local names `LoadResult` and `ScreenState`. That way the function signature and the surrounding `when` structure stay as they are, and only the case names, field reads, `ActionItem` argument names and the label call change. I could rename every use instead, but that touches more lines for no behavioural gain. I keep the independent-`if` layout because a confirmation dialog still has to be drawn over the list rather than replace it. The mapping is `Error` to `Empty`, `Success` to `Loaded`, `Paged` to `Editing`, `Indexed` to `ConfirmDelete`, and `Success.Empty` to `ConfirmRevert`. The scroll and focus target comes from `recentlyAdded`, the delete confirm passes `result.index` to `onLoad`, and the header reads `canAdd`. `Empty` is matched without `is`, which presumes it is a singleton object; that needs a check against its declaration. The header's `ActionItem` is constructed with `label`, `enabled` and `onClick`, and the entry label is rendered with `formatComposable()`. I still need to confirm those names and that the error type really offers that call.

There are edge cases to keep. The `LaunchedEffect` stays keyed on the index, so a null `recentlyAdded` leaves the scroll position alone. The per-row focus effect is keyed on `Unit`, so scrolling a matching row out and back in requests focus again and calls `onSecondary` again. I'm not changing that here. Outside `Editing`, including while a delete or revert is pending, the header item falls back to disabled through the `?: false` default. A null error still leaves the field with no label. The comments that name the old fields and variants have to be updated too, or they will mislead the next reader.

Other code moves with this. The view model switches from `_uiState` to `mutableState` and now also sets `title` on load. That should matter here because the card reads `screen.title`, so I'll check that the state exposes it. The `ActionItem` and label-formatting APIs have to match the names I use, and sibling screens are going through the same kind of re-aliasing. The dialog string ids are hard-coded integers, and they stay as they are.

Tests should pin the following down. An `Editing` state with `recentlyAdded` set scrolls to that item and focuses its row, and with `recentlyAdded` null the list does not move. `ConfirmDelete` shows its dialog over the list, and confirming calls `onLoad` with the carried index. `ConfirmRevert` shows its dialog and confirming calls `onRefresh`. `Empty` renders nothing inside the card. The header item's enabled flag tracks `canAdd` and is off in the confirm states. An entry with an error shows it as the field label.